The manager user details screen can get stuck on its loading spinner. If the request for the user's details fails, or comes back with a null or missing "data" field, the user sees the spinner forever or the screen crashes. The retry button on the error screen also does nothing. A failed request should show the failed-state message. Missing or null data should show the no-data message. Retry should send the request again. A response that arrives after the user has left the screen should not crash the app. Users need to be able to tell that something went wrong and recover without reopening the screen.

Today mGetWorkTypeProductivityMonthlyFromServer puts the StatefulLayout into loading and sends the request. onNetworkResponse only acts when responseCode is 0 and the tag matches "GetDBPMSManagerUserDetails$selectedUserStatus". Any other code leaves the spinner in place for good. Inside the success branch, the check `jsonObject.get("data") == null` is useless, because JSONObject.get throws JSONException when the key is absent. A JSON null comes back as JSONObject.NULL, whose toString is "null", not "", so that case falls through to showContent. The retry button in showTimeOutException relies on clickListenerError, and nothing in this class ever assigns it, so the button passes a null listener.

The fix for the data check is to use isNull("data"). It is true for an absent key and for a JSON null. The existing empty-string test still covers "". For failures, I'll add an else branch for non-zero codes that calls showFailedMessage. That branch is gated on the same tag, so another status's failure doesn't disturb this fragment. I could simply reuse showTimeOutException for every failure, but the class already has a failed-state helper and the timeout screen is more specific. I'll assign clickListenerError in onActivityCreated, before the first request, as a listener that calls mGetWorkTypeProductivityMonthlyFromServer. That way the retry buttons in the failed and timeout states re-issue the request, and the request itself shows loading again. I still need to check that showFailedMessage actually wires clickListenerError to its button.

Network callbacks can land after the fragment's view is destroyed. Every branch dereferences view!!, so I'll return early when view is null. This also keeps a late failure from crashing. Malformed JSON in a success response still throws. That is out of scope here, but I'll keep it in mind.

Tests should cover these cases. A non-zero response code with the matching tag shows the failed state. The same code with a different tag leaves the state alone. A response with "data" missing, null or "" shows no-data. A valid response shows content. Clicking retry issues a new request and returns to loading. A response delivered after the view is destroyed does not throw.